Several of our Compose screens call app-side helpers through classes whose names match classes the androidx libraries already ship in the same packages: AnchoredGroupPath and Thread_jvmKt in the Compose runtime packages, BundleCompat in androidx.core.os, ZoomUtils in androidx.pdf.util. When two classes share a fully qualified name, it is unclear which one a call site reaches, and a library upgrade can break or silently redirect these calls. Each helper holder needs a distinct name so callers bind only to our code. Behaviour should not change: same calls, same arguments, same results.

This file holds several composable bodies: a browser bottom control bar with home and tab buttons around an address bar, a Lottie animation state holder, loading button layouts, and a password generator popup. It also has a type-to-class helper at the end. They all reach shared helpers through a few holder classes. State comes from AnchoredGroupPath.mutableStateOf$default, and the same class provides LaunchedEffect and the set_impl calls that push the measure policy, composition locals and modifier onto a freshly used node. Composable lambdas are wrapped through Thread_jvmKt.rememberComposableLambda. Painters come from BundleCompat.painterResource. ZoomUtils supplies InnerBottomBrowserControlAddressBar, rememberLottieAnimatable and getJavaObjectType.

The problem is the names and packages of these holders, not what they do. androidx.compose.runtime, androidx.compose.runtime.internal, androidx.core.os and androidx.pdf.util are library packages, and the libraries probably ship classes with these exact names. If our holder and the library class share a fully qualified name, which one wins depends on classpath order. A dependency bump could then drop methods like InnerBottomBrowserControlAddressBar or painterResource from the class the compiler or runtime picks. Our helpers need names of their own.

One option is to move the helpers into an app package. That would mean reshaping every import in many files and could disturb other references to these classes that I have not traced yet. A rename inside the same package is smaller. I keep each package and append "App" to the class name: AnchoredGroupPathApp, Thread_jvmAppKt, BundleCompatApp and ZoomUtilsApp. For the file-facade style name, the suffix goes before "Kt", which keeps the pattern the other facades use. The method names and signatures stay as they are, so each call site changes only its receiver. The sibling files follow the same rule: Logger becomes LoggerApp, BundleKt becomes BundleAppKt, DBUtil becomes DBUtilApp and HtmlUtils becomes HtmlUtilsApp.

The rename has to be complete, which is the main risk. In this file the same holders appear in several composables and in getJavaObjectType. Any call site that keeps the old name would still compile if the library class with that name exists. It would then reach the library's version, or fail at runtime. I will search the whole project for each old name, both as an import and as a qualified reference, and leave only intended library uses. Classes that genuinely belong to the libraries stay untouched here: Composer, ComposerImpl, MutableState, ComposeUiNode, ButtonKt and the material Colors. The declarations of the renamed holders also need the new names, and I still have to check those files. The call logic stays as it is, including the rememberedValue checks, the inserting/compositeKeyHash guard and the weight clamp to Float.MAX_VALUE.

A few edge cases need care. Backticked synthetic names such as `mutableStateOf$default` must keep exactly the same spelling under the new receiver. The rememberComposableLambda keys, -1205277999 and -287500013, stay unchanged, because changing them would alter composition identity. Calls that reach a class by reflection or by string name would escape a text search, so I should look for them too.

For tests, a compile check is the first guard. After that, a UI test should render the bottom control bar and confirm the home and tab icons resolve and the address bar lays out. A password generator test can locate the element tagged password_generator_accept_button. A unit test of getJavaObjectType should pin the boxed class it returns for a primitive classifier. A build-time check that the old holder names no longer appear in app packages would keep the clash from coming back.